The flags that drive the screen-check bar animations have misleading names. `locked` is true when taps are allowed, and `pendingChange` actually records that the title bar has been slid away. Anyone reading the listener or touch handler gets the logic backwards. The flags should be renamed so each one says what its value means. The behaviour itself must stay exactly as it is now.

Right now `ScreenCheckAnimatorListener` sets `activity.locked = false` in onAnimationStart and `locked = true` in onAnimationEnd. The touch listener ignores a tap when `!activity.locked`. So "locked" really means "taps are let through", which is the opposite of what the word suggests. The class comment even has to explain this inversion. `pendingChange` is set true at the end of a type 0 animation and cleared by any other type. The touch handler uses it to decide whether to slide `titleLayout` back down from above its own height, so it is really "the title is hidden".

I'm renaming these to `tapsEnabled` and `titleHidden` instead of inverting `locked`. A pure rename keeps every assignment and condition the same, so behaviour can't drift. Inverting would touch every read and write, including the reset in the activity's setup that sets it false before the click listeners are attached. Both fields in ScreenCheckActivity, the touch listener and the comments have to move together. The brightness screen has the same confusion (`brightnessVisible` gating taps), so I'll align those names too. Any test should confirm that taps are ignored during an animation and that a tap after the type 0 end brings the title back.